In the Robolectric tests for PairingTest, work a test starts, such as requests and the UI updates they trigger, can still be running when the test ends. It then lands after the next test has reset the process-wide singletons. Each test should let its own leftover work finish while its app is still there, so tests stay isolated and results stay stable.

Right now PairingTest calls Stub.resetSingletons() in a @Before hook and has no teardown. A test can trigger a request whose callback posts UI work, assert what it needs, and finish. The callback can then arrive later, against fresh singletons or a different activity, and probably cause intermittent failures in an unrelated test. Resetting harder at the start does not fix this, because the stray work is still alive. The fix is to give it time to finish before the test ends.

I'm adding a Stub.settle() helper that waits a fixed 400 ms through the existing waitUntil, so whatever it pumps while waiting runs too. PairingTest calls it from an @After hook. This needs the org.junit.After import. The same hook goes into StartTest, HomeTest, GridScreensTest and DetailTest, so every suite cleans up the same way. A fixed delay is crude, but a test that cannot see pending background work has nothing better to wait on. No new assertion is needed. The proof would be that the suites pass reliably in any order.